When the remote call that fetches the external-launch access keys returns a nonzero result, the response still reports status 0 with both keys as 0. Callers cannot tell that apart from a real success. A failed key fetch should report the same error status as an exception does.

Right now the block calls clientConnection.remote_exec(232, ...) with an 8-byte buffer. Only when retVal is 0 does it decode nFullAccessKey from offset 0 and nViewOnlyAccessKey from offset 4, build the key list, and call WebServer.storeExtLaunchKeyInformation. On any nonzero retVal it skips all of that, and nStatus keeps whatever it held before. The comment says that value is 0. So a failed call looks like success with zero keys. The exception path already sets nStatus = 2.

The smallest consistent fix is an else branch that sets nStatus = 2 and updates the comment to match. I'm reusing 2 rather than adding a separate code because that is the error status this method already uses. The keys stay 0 and nothing gets stored, which matches the failure case as it is today. A test should mock remote_exec to return a nonzero value and check that the status is 2, both keys are 0, and storeExtLaunchKeyInformation is not called. It should also check that a zero return still gives the old result. Callers that read status 0 plus zero keys as "no keys" probably need a look.